The streamlined setup screens build `StepAnimation` values, but call sites across the codebase use different argument names for the same two things: `animation`, `resource`, `animationResId` and `animationDrawableRes` for the raw animation resource, and `animationMarkers`, `eeroMarkers` and `defaultMarkers` for the marker list. This makes the code hard to read and easy to get wrong. Every caller should name the resource and marker arguments the same way, so setup flows read consistently and keep compiling against one agreed shape.

In `SetupUseCase`, three error screens pass the no-WAN animation to `StepAnimation` as `animation =`. Each falls back to `R.raw.streamlined_setup_combo_unico_07_10` when `getEeroNoWanAnimation` returns null, and each passes a single `animation10LEDBlueBlinkingNoWAN` marker. The eero-found step passes its marker list as `animationMarkers =`. Other callers use `resource`, `animationResId`, `animationDrawableRes`, `eeroMarkers` and `defaultMarkers` for the same values. So there is no agreed vocabulary: every author guessed a name, and the call sites only hold together if `StepAnimation` accepts all of them. I'm settling on `animationRes` for the raw resource and `markers` for the list, and updating every caller to those names. I'm not adding more aliases, because that would keep the drift going.

This file only needs argument renames. The fallback resources, markers and `getEeroNoWanAnimation` lookups stay exactly as they are. The eero-found call also passes `eero = eero.hardwareModel.getEeroFoundAnimation()`, and I'm leaving that argument alone. I still need to check how `StepAnimation` declares its parameters and whether other constructor paths need attention. The same cleanup also renames `GeneralStepContent` arguments in other files (`stepAnimation`, `stepImage`, `bottomActions`, `analyticViewEvent`), so I'll check for any remaining callers. This is a naming change, so compiling the whole project is the main check. A small test that builds a no-WAN error step and asserts the fallback resource and marker list would confirm the values still come through unchanged.